Five test classes (formatting, commands, moderation, events, channel chat) each repeat the same setup: a static harness field, an after-all hook that closes the server, and a before-each hook that clears captured lines. Keep that lifecycle behaviour exactly as it is, but defined once, so a new test class gets it without copying.

Today FormattingTest declares its own static Harness h, closes it in an @AfterAll stop() and runs h.clear() in a @BeforeEach clear() that also empties its own events list. The other four classes copy the same field and hooks, except that their clear() runs only h.clear(). I will move the field, the close and the clear into one abstract base class. Each class keeps its own @BeforeAll, which assigns h and registers listeners against h.plugin. JUnit runs the superclass @AfterAll and @BeforeEach for subclasses, and it runs the inherited @BeforeEach before the subclass one.

FormattingTest needs care. It still has to empty events, so it keeps a @BeforeEach, but that hook must not have the base method's name. A same-named method would override it and h.clear() would silently stop running. I will name it clearEvents and let it clear only events. Because h is now one static shared by all the classes, this probably only holds while test classes run one after another; the parallel-execution settings still need a look. The existing tests should still pass, with each one starting with empty lines and events.